The dependency graph still supplies the old `Crypt` from the internal jalvazo config package to `SdkConfigLoader` and the components that use it. Config handling has moved to `NewCrypt` in the teldator common config package, so the graph should provide that type everywhere. Otherwise the app keeps depending on the outdated class and two crypt implementations stay in use.

Right now `CryptFactory` is a `Factory<Crypt>`. Its `get()` calls the static `provideCrypt`, which asks `ConfigLoaderModule.provideCrypt()` for the value and passes it through `checkNotNullFromProvides`. The module builds a fresh `Crypt()` under `@Singleton`, and `SdkConfigLoaderFactory` feeds a `Crypt` taken from its `Provider<Crypt>` into `provideSdkConfigLoader`. `NewCrypt` is referenced without a constructor call, so it is probably a Kotlin object. The module can then return that single instance directly.

I could wrap `NewCrypt` behind the old `Crypt` type, but that would keep the old dependency alive. Instead I'll retype the binding itself. The same type has to change in several places: the factory's generic and return types, the module's provides methods, `SdkConfigLoaderFactory`'s provider field and method parameters, and the `crypt` provider fields in `AuthComponent` and `SdkComponent`. I still need to confirm that `SdkConfigLoader`'s constructor accepts `NewCrypt`. The null check stays in place.

A test should pin two things. First, `CryptFactory.get()` returns the module's non-null `NewCrypt` instance. Second, `SdkConfigLoader` is built with that same instance.